The snapshot-state equality policy passed to every mutable state holder is named EmptyFontValue, which says nothing about what it does and reads as a font concept. Callers across view models and composables should refer to it under a name that describes its structural-equality role, so state setup reads correctly.

In PartialBookingViewModel, bookingState is built through SnapshotStateFactory.mutableStateOf with an initial BookingUiState and EmptyFontValue.DEFAULT as the second argument. That argument is the state's change-detection policy, and the same value is passed wherever the project creates snapshot state: view models, remembered composable state, animation holders and derived state. The name has nothing to do with fonts, so anyone reading a state declaration is misled about what controls recomposition. I am renaming the type to StructuralPolicy and keeping the DEFAULT member, so only the identifier changes and behaviour stays the same.

Here that means updating the import and the single argument. The other call sites need the same edit, including the KDoc comments in the review view models that mention the policy by its old name. Some files reference the type without an import in the hunks I'm working from, so I still need to check that each of them resolves the new name. Compiling the project is the main guard. A test should confirm that bookingState still starts with the same initial BookingUiState values and still treats equal values as unchanged.